On the XiaoMi build, when the Unity side asks for an ad, nothing happens. `ShowAds` on `SDK_MiMain` is an empty stub. As a result, ad requests get no response and the game never learns an ad was handled. Ad requests should be routed to the project's ad handling so Unity gets its callback.

Right now `SDK_MiMain.ShowAds(String param)` has an empty body, so the parameter Unity passes is dropped. The class already holds the `MainActivity` and a `UnityCallBackMsg`, and the project has an `ADController` class that takes those two and exposes `ShowAD`. Wiring the Mi entry point to that controller looks better than writing ad logic inside `SDK_MiMain`, because it keeps ad handling in one place. I'll keep one `ADController` as a field and create it in the constructor, passing the same callback instance so replies reach Unity through the existing channel. Then `ShowAds` just forwards `param`.

Inside `ADController`, `showVedio` is also empty. I'm filling it in to send `m_CallBackParam` back through `m_UnityCallBack` only when `isShow` is true. How `ShowAD` parses `param` and reaches `showVedio` still needs a look. A test should check that `ShowAds` with a video-type request produces a Unity callback. It should also check that a false `isShow` sends nothing.